The helper that resolves drawables and holds the application context is imported under the same class name from several different packages (resource, util, core, res, resolver) across the app. The toast utility is likewise imported from two packages. This makes call sites inconsistent and hard to follow. Every caller, including the stop-loss follow fragment handler, should point at one shared context/drawable holder and the single app.util toast utility, with icon toggling and tip text behaving exactly as today.

Right now SpslFollowFragmentHandler imports DrawableResolver from the resource package and ToastUtils from utils. The hasInput toggle swaps ivActivatePrice between icon_pick and icon_assets_select through DrawableResolver.getDrawable with DrawableResolver.context. It also shows or hides layoutActivatePrice. The default branch reads DrawableResolver.context to load the ACTIVATE_PRICE and ACTIVATE_PRICE_TIPS strings. Other classes reach the same kind of helper through other packages. Some use appContext rather than context, and SellFragmentCallback uses a getDrawable2 variant. The toast utility already lives at app.util for LeaderInfoCallback, so this file is the odd one out.

I'm pointing everything at a single appcontext.AppContextHolder. It has to expose context, appContext, getDrawable and getDrawable2, or the callers won't resolve. In this Java file I rename the references directly. In Kotlin files with many call sites, an import alias "as DrawableResolver" keeps the bodies untouched and limits churn. The null handling around context4 and context5 stays as it is, because this is only a re-pointing. Other files that still import the old packages need the same treatment, and the old helper classes probably become removable once nothing references them. That still needs a project-wide check. A test should confirm that toggling hasInput swaps the two icons and flips visibility between 0 and 8. It should also confirm the tips dialog still loads both strings from the shared context.